When a post is shared to the classmate circle from the share sheet, the analytics click event records the channel as "私信" (private letter). The circle entry should be tracked under its own name so circle shares are not counted as private messages.

The circle logo is added with TenantInfo.getCircleName() as its label. Its click listener then fires ShenCeHelper.track with CLICK_SHARE_CIRCLE_CHANNEL. But it builds ClickShareChannelEventProperty with the hard-coded string "私信". That is probably a copy of the private-letter entry. Private-letter shares and circle shares then report the same channel name, so the data cannot tell them apart. The fix is to pass TenantInfo.getCircleName() to the property. That is the same value the logo shows, so the tracked name matches what the user tapped. It also follows the tenant's naming, where a new fixed literal would not. The code after the tracking call is left alone. That is the today-campus role check, the school-select dialog and the fall-through to publishing.

I am adding a Robolectric test, ShareUtilsTest. It drives the share sheet for a post through WeChat (completed, then cancelled), a private letter to a contact, and the circle. It checks that the circle's publish form gets the post's link. It also checks that the circle click is tracked under the circle name. To reuse content, tap and text from TribeActivityTest, those helpers need to become public.